Every round-based test repeats the same steps to get from the main menu through the mode selection into a running round, each with its own wait condition. That start-up should live in one shared place so tests stay short and consistent, and a menu change needs fixing only once.

Today the landscape test's misdrawnCells, like the controls, trial, round, round-end and pause-menu tests, waits for GameMenu.mainMenu, presses key 23, waits for GameMenu.selctModeMenu, presses 23 again, and then polls until AppCanvas.ge exists, its TimeSpend passes a threshold, and MenuManager reports no active menu. RoundEndTest already has a private copy of this and PauseMenuTest has its own playing() check, so the duplication is spreading. I'll put the sequence on Device, next to menu(). It returns false on the first step that fails, so callers wrap it in assertTrue.

The landscape test needs more than the others: it wants TimeSpend above 500, not just above 0. So after the shared step it waits on TimeSpend > 500 alone. The null check on ge can go, since the shared step only succeeds once ge exists. The MenuManager import becomes unused here and in the trial, round and round-end tests and should go; GameMenu stays only where the test still references it. No new test is needed. The existing ones cover the shared path by passing through it.